Turning the Firestore client's network off or on does not reach any open snapshot listener. Their snapshots report `isFromCache` based on whether the network is on, so listeners keep showing a stale from-cache state until the next write. When the network setting actually changes, each document or query listener that asked for metadata changes should get its snapshot again, with the new metadata.

Today `networkEnabled` is a plain volatile field. `snapshot` reads it to set `isFromCache` to true when the network is off or the source is cache. Listeners are stored in `listeners`, mapping each to its path (null for snapshots-in-sync) and its ListenOptions. Nothing re-emits when the flag flips, so a metadata-only change is invisible. I will give the property a setter that returns early if the value is unchanged. Otherwise it updates the field and walks `listeners`, skipping the ones with a null path. A listener gets `snapshot(path, options.source)` only if its options include metadata changes: the document flag for document paths and the query flag for collection paths. The setter holds the `localStore` lock so the flag and the emitted snapshots stay consistent with writes that hold the same lock. I keep `@Volatile` but drop `@JvmField`, since a field with a custom setter can't be exposed that way. Any Java callers that write the field directly probably need a look.

The even-segment test that tells a document path from a collection path now appears in both `snapshot` and the setter, so I'll pull it into a small `isDocument` helper. Setting the same value twice must not emit anything. A test should toggle the network off and on with one document stream that includes metadata changes and one query stream that excludes them. Only the first should get the extra snapshots, with `isFromCache` flipping. After the streams are cancelled, a further write should reach neither.